In the reports list, schedule icons sometimes keep a red or amber tint they shouldn't have. Rows whose title contains neither "day" nor "week" and isn't "1 month" should show the plain icon. Stale colors mislead users about how urgent a report is.

In the getView branch that sets ic_action_schedule, the code tints the icon red when the title contains "day". It tints it amber when the title contains "week" or equals "1 month". For any other title it does nothing. This is an ArrayAdapter that uses a holder, so rows are probably recycled. A view that last showed a "day" or "week" row keeps its color filter when it is rebound to, say, a "3 months" row. The comment says that other titles set no filter, and that is the cause of the bug.

The fix is to handle the fall-through case explicitly. I'll add a final else that calls clearColorFilter on holder.imageView and update the comment to match. I could clear the filter before the checks instead, but a closing else keeps each branch setting exactly one state. The other branch of the outer if-else, which sets a different image, is outside what I'm changing here. Whether it also needs a reset still needs a look. A test should bind a red row, rebind the same view to a "3 months" title, and check that the filter is null.